The star-gift pager's inner grid adapters still get their data through the unclear `v1` method, and their selection callbacks use `onStarSelect`. Both no longer match the project's shared adapter contract, so the code won't build. Wire this pager up again the way every other nested adapter works.

In `onBindViewHolder`, `StarFullViewPagerAdapter` builds a `GiftFullStarAdapter` for each page. It registers a `FullStarSelectListener` that overrides `onStarSelect`, attaches a three-column `GridLayoutManager`, and loads the page's list through `adapter.v1(list)`. The same naming is being replaced across the project. `StarViewPagerAdapter`, `LiveGiftTwoDialogFragment` and `MyContentAdapter` are all moving to `setList` for data and to a single `onSelect` callback. So this call site has to follow suit, or the anonymous listener stops overriding anything and the `v1` call won't resolve.

I'm only renaming. The callback body stays as it is and still forwards `item`, the page `position` and `starPosition` to `selectListener.onStarClick`. I'm not changing the grid width or the listener flow. `GiftFullStarAdapter` itself probably needs the matching interface and method names, and I still need to check that. A test should confirm that tapping a star on page N still reports N along with the right in-page index.